The special mic seat indices are hardcoded as bare literals all over the room code. Position -1 means the owner/boss/host seat, and 999 means the VIP seat in dating rooms. The base room fragment checks `micPosition == -1` and `position == -1` in several places, and the RTC handlers, adapters and dialogs do the same. A reader cannot tell what these numbers mean, and changing one seat would mean hunting for every copy. These checks should refer to one named definition on the room data manager, with no change in behaviour.

Right now the fragment decides three things by comparing against -1. The first is whether the invite item gets the "当主持人" suffix, which happens in dating mode on the host mic. The second is whether the lock/unlock labels use the queue wording, which happens only when queueing is on and the seat is not -1. The third is whether tapping the seat shows the owner's card directly, which happens in leave mode or a single room when the seat is -1. Each of these relies on the same implicit convention. The comments next to them already have to explain what -1 means, which is a sign the number should carry a name.

I'm defining named values on `AvRoomDataManager`, `POSITION_BOSS_MIC` for -1 and `POSITION_VIP_MIC` for 999, because that is where the queue map and `getRoomQueueMemberInfoByMicPosition` already live. A separate constants file is an option, but it would split the convention away from the class that owns the seat data. The values must stay exactly -1 and 999, because the queue map keys and server data presumably use them. Otherwise lookups would quietly miss. `Integer.MIN_VALUE` in the RTC handlers is a separate "no seat" sentinel, and I'm leaving it as is.

The other call sites get the same swap: the RTC engine handlers, `BaseMicQueueAdapter`, `GiftDialog`, `PkMicQueueDialog`, `HomePartyPresenter`, `DatingMicAdapter` and `MicroView`. I should grep for any remaining -1 or 999 literals that are seat indices, and leave alone the ones that are unrelated. This is a pure rename, so behaviour tests should still pass. A small test should assert that both constants keep their values and that the host-mic menu labelling is unchanged.